On the insights screen, the sign-ups line of the performance overview always shows, even when the stats response has no previous sign-up value. The views line already hides in that case. Sign-ups should hide the same way, so the overview doesn't show a comparison with nothing to compare against.

Right now the success handler of the performance overview callback checks whether the previous views value is present. If it is, it shows that line; if not, it sets `viewLast24Hours` to GONE. For sign-ups it does no check. It always fills `signupLast24Hours` from `buildOverviewText` using `signupsCurrent`, `signupsPrevious` and `comparisonPeriodText`, so an empty `signupsPrevious` still yields a visible line with a blank comparison. I'll copy the views logic. When `Utils.isEmpty(signupsPrevious)` is false, set the text and make the view VISIBLE. Otherwise, set it to GONE.

Explicitly setting VISIBLE matters. A later response with data has to bring the line back after an earlier empty response hid it. The test should feed the callback a response with an empty `signupsPrevious` and assert that `signupLast24Hours` is GONE. It should also keep the existing check that the normal response still renders "2\nSign ups\nN/A".